Our Robolectric tests each reach for their own helper class to do the same basic UI actions. Entry-flow tests tap buttons and read snackbars and captured console output through EntryHost, poll tests tap through SocialHost, and the home tests load their stub backend JSON by hand. The result is duplicated code and inconsistent names for one action. I want one shared host to provide tapping a view, reading the current snackbar and capturing console output. Every test suite should use it, starting with the forgot-password flow, so new tests have one obvious place to look.

Right now the forgot-password test mixes two helpers. It starts activities, waits and reads toasts through AppHost. It clicks the forgot-password and submit buttons, reads the snackbar text after each validation failure and captures the emailed code from console output through EntryHost.click, EntryHost.snackbar and EntryHost.console. The poll tests do the same click through SocialHost.tap. None of these actions is specific to the entry screens, so spreading them over per-area hosts only duplicates logic and makes the naming drift: click in one place, tap in another.

I'm moving the generic actions onto AppHost under one verb, tap, along with snackbar and console. I could keep EntryHost and have it delegate, but that leaves two names for one thing. The tests already depend on AppHost for everything else, so switching them over completely is simpler. In this file the change touches the forgot-password button, the private submit helper, the four snackbar assertions and the console capture around the second submit. The waitUntil, toast and type calls stay as they are. EntryHost itself doesn't go away, because PaymentActivityTest still reads EntryHost.DATA for the backend. In the same pass I'm giving HomeHost a shared way to load a backend from a resource path with an edit callback, and splitting its date shifting into its own step.

Nothing in the test flows should change. The assertions must still see the same strings: empty_email, empty_code_msg, empty_new_pass and password_not_match_msg. The mail captured while waiting for code_verify_txt to show must still hold the code. I still need to check that AppHost.tap keeps the old click behaviour, including any settling that EntryHost.click did. SignupActivityTest calls settle explicitly after some taps, so the timing matters. After the move, the whole suite passing unchanged is the real check.